The history screen has nowhere to start a call. The new-call button should open a start call screen. There the user picks a contact or suggestion, or types a SIP address or number in the search bar. A numpad in a bottom sheet types into that bar, and its call key calls whatever is typed. Without this screen the app cannot place an outgoing call from the main screen. The history entry for a placed call should also show once the far side hangs up.

The binder mapper resolves a root view's tag, such as "layout/history_fragment_0", to the matching generated Impl class. It throws IllegalArgumentException for any tag it does not know. The start call screen brings new layouts: the fragment itself, the numpad bottom sheet, and four digit cell variants. The variants are a plain digit, one with letters, one with plus, and one with voicemail. Until the mapper knows these six tags, inflating any of them fails at runtime. So I import the six Impl classes and add one case per tag, each following the "layout/<name>_0" pattern the existing entries use.

The four digit variants are separate layouts because the digit cells differ: a plain digit, one with letters, one with plus, and one with voicemail. Keeping them as separate layouts avoids one layout with conditional visibility everywhere, at the cost of four mapper entries. Around this, the start call view model needs suggestedAddress from AddressSelectionViewModel, so that method becomes protected. NumpadModel forwards key taps to the view model. BindingLayoutsTest should inflate all six bindings so that a missing mapper case fails fast. HistoryTest should open the numpad, type "bob", and press call. It should then check that the far side receives the INVITE and that the history list returns.